In the partial-redraw screen, tapping the prompt opens an input dialog. Typing a prompt and confirming only logs the text and the clear flag, and no redraw starts. The user has to find another way to run the redraw, and the prompt they just confirmed may not be the one used. Confirming in the dialog should put the prompt into the prompt field and start a partial redraw of the current image with it. Cancelling or dismissing should still copy the typed text back into the field, as it does now, without starting a redraw.

Right now the tvPrompt click handler builds a RedrawInputDialog, seeds it with the current prompt text, and adds a dismiss listener that copies the dialog's input back into tvPrompt. The only input listener it installs is an anonymous OnRedrawInputListener. Its onConfirm logs content and clear, and its onCancel is empty. Nothing calls partialRedraw, so the confirm button does no real work. The redraw path already exists: partialRedraw(prompt) gets the mask from ringBrushView and calls newRedrawViewModel.partialRedrawing.

The dialog side is where the fix goes. On confirm it checks whether the listener is a PartialRedrawListenerRef. If it is, it writes the prompt into the activity's tvPrompt and calls activity.partialRedraw(prompt). Any other listener just closes the dialog. So the activity passes PartialRedrawListenerRef(this@PartialRedrawActivity) and drops the anonymous logger. I could call partialRedraw from inside the anonymous onConfirm, but then the dialog's cast would fail and it would only close. I would rather stay with the contract the dialog already checks for. Because of that, partialRedraw can no longer be private. I also open canvasWidth and canvasHeight, probably for the listener or dialog to read; that still needs a check.

Inside the apply block the dialog is the implicit receiver, so a bare viewBinding resolves to the dialog's binding rather than the activity's. I qualify both uses with this@PartialRedrawActivity. The dialog's content and input text now go through setContent and getInputText, so those call sites change too. The ViewModel's partialRedrawing parameters are renamed to prompt, bitmap and currentImagePath, so the named arguments must match. The values I pass stay the same: prompt, cartoonDraft, cartoonImgClip, maskBitmap and workPath.

Edge cases: confirm writes tvPrompt and then the dismiss listener writes the same input again, which is redundant but harmless as long as both come from the same text. workPath is still force-unwrapped, so calling partialRedraw from the dialog has the same precondition as before. A test should check that confirming calls partialRedraw exactly once with the typed prompt and updates tvPrompt. It should also check that cancelling updates tvPrompt but starts no redraw, and that partialRedrawing receives the mask bitmap and current work path.